When objects are transformed with uppercasing of destination object names turned on, a schema name that gets replaced by the configured destination schema is uppercased as well. Users expect the destination schema to appear exactly as they configured it, so that cross-schema references resolve to the intended schema.

In TransformObjectNameProcessor, once the child has been visited I check whether the bare name, with its enclosing characters stripped, equals item.getSourceSchema(). If it does, replace() swaps the source schema for item.getDestSchema() in the child's output. Then the method falls through to the final return, which uppercases the whole result whenever isDestObjectNameToUpperCase() is set. So the destination schema gets uppercased even though the user named it with specific casing. The fix is to return directly from the substitution branch. Names that don't match the source schema still go through the uppercasing path unchanged.

DialectAdapter follows the same rule for foreign keys. It uppercases the referenced (pk) schema before retargeting it, next to the fk schema uppercasing, rather than after the override. That way an overridden referenced schema keeps its configured case. A test should cover two cases with uppercasing on: a name equal to the source schema, which should yield the destination schema in its original case, and a non-matching name, which should still be uppercased.